The binding classes for the health-info and binding-manage screens expose fields with terse prefix names such as rResult, which are hard to read at call sites. The public fields should get descriptive names, for example resultList, so fragment code reads clearly. The layouts themselves stay as they are.

FragmentMyHealthInfoBinding keeps only rootView and a RecyclerView called rResult. The constructor still takes actionbar and swipeRefreshLayout but does not store them. The name rResult follows an unclear single-letter prefix style that tells a reader little. The sibling bindings for the sub screen and the binding-manage screen get the same treatment: rResult becomes resultList there too, and lNoManages and rManages become noManagesLayout and managesList. So the same view reads the same way in every class. I rename only the public field and the class comment that names it. The constructor parameters keep their old names, since they are private to the class and tied to the layout ids. That also keeps the bind logic unchanged.

Every fragment or adapter that reads binding.rResult has to switch to resultList. I still need to search the whole project for the old field names across all three classes. A test only has to confirm that the project compiles and that resultList points to the same RecyclerView as before.